The padding helpers now live in their own class and are no longer on DimensionUtils. CheckResultContent still calls DimensionUtils.padding for its outer column and for the readiness-step row, so it falls out of step with the rest of the UI code. Those calls should use the new home, with spacing and padding left unchanged.

CheckResultContent builds two modifiers the same way. The outer column holds the title/status row and the detail line. The readiness-step row holds the title and its status. Each takes ModifierSize.fillMaxWidth(modifier, 1.0F) and passes it through DimensionUtils.padding with style.spacing and style.padding. Sibling composables such as ResultsScreenContent are moving to PaddingModifiers.paddingAll. The three-argument padding overload probably has to move with them, so these two call sites should go to PaddingModifiers.padding with the same arguments in the same order.

I am not adding a forwarding shim in DimensionUtils. That would leave two names for the same helper, and the other screens are being moved directly. The arguments and the fillMaxWidth wrapping stay as they are, so layout should not change. I still need to check that PaddingModifiers.padding has the same (modifier, float, float) signature and the same meaning for each argument, and to search for any remaining DimensionUtils padding callers. A snapshot or layout test of both composables should show the same padding before and after.